The main screen's map and the lost pet's public profile map each build their own copy of the same side column of map controls: zoom in, zoom out and "my location". The icons, labels, spacing and placement are duplicated. Any tweak to one copy has to be repeated by hand in the other, or the two maps start to look and behave differently. The two maps should share a single definition of these controls so they stay identical.

Today `MapView` in the main screen file draws a `Column` inside its `Box`. The column is aligned to `CenterEnd`, padded by 8.dp and spaced by 8.dp. It holds three `MapButton` calls: zoom in and zoom out through `CameraZoomInAction`/`CameraZoomOutAction` on the camera, and "My location" through `onForceUpdateUserGeo`. `PublicProfileMap` in the lost pet profile package repeats that column line for line. It also declares its own private `MapButton`, a `FilledTonalIconButton` with an icon, which matches the private one here. The only real inputs are the camera state and the geo callback, so the duplication is purely structural.

I'm pulling the column into an internal composable in this file. It takes a `CameraPositionState`, the callback and a `Modifier`, and both maps call it with `Modifier.align(Alignment.CenterEnd)`. The alignment has to stay with the caller because it belongs to the parent `BoxScope`. The padding and spacing stay inside the shared function, so the look doesn't change. The public profile already imports the camera actions from `main_screen`, so placing the shared piece there follows that existing dependency instead of creating a new module for one row of buttons. I also make `MapButton` internal. The profile file probably still uses it somewhere else, since it imports it, which lets me delete its private duplicate.

On the profile side, the now-unused imports (Column, Arrangement, the icon button, painterResource, the zoom actions) need cleaning up. Here I add the `CameraPositionState` import. A screenshot or UI test should check that both maps still show the three buttons with the "Zoom in", "Zoom out" and "My location" descriptions, and that tapping them still zooms the camera or triggers the geo update.